The particle text scene has two rendering problems. It crashes when no wing bitmap is available, because the wing is drawn unconditionally. It also ignores the scene's overall alpha when drawing the particle bitmaps, so particles stay fully opaque while the rest of the scene fades. The scene should draw safely without a wing and fade its particles together with everything else.

Right now the scene hands useWing straight to canvas.drawBitmap, using a RectF that reaches one oneWordWidth past each side of showRect and is inset vertically by verticalInset. If useWing is null, that call fails. A wing is probably optional in some configurations, so I'll skip the wing draw when it is null rather than force a placeholder bitmap. The canvas.restore() that follows stays outside that check, so the save/restore pairing is not affected.

In the particle loop, bitmapPaint gets a per-particle alpha from the if/else branch, which sets 255 in the else case. Nothing there applies the scene's alphaValue. I'll multiply the alpha the branch just chose by alphaValue and cast to int, so each particle keeps its own fade and the global fade is applied on top. I need to confirm that alphaValue lies in 0 to 1, or the product can leave the valid paint range. A test should draw with a null wing and expect no exception. It should also check that, with alphaValue at 0.5, a particle set to 255 ends up near 127.